Every place that reads an entry out of the picker's data lists has to cast it back to ChoicePickerDialog.PickerBaseData. This happens in the wheel change listener for the left, center and right columns and in the feature item click handler. The casts are noise and would hide a wrong element type until run time. The lists should hand back PickerBaseData directly, so these reads need no cast.

Today PickerWheelChangedListener picks a column by index. In cases 0, 1 and 2 it reads dialog.dataLeft, dataCenter or dataRight at newValue and casts the result to ChoicePickerDialog.PickerBaseData before storing it in the matching pickerBaseData field. FeatureItemClickListener does the same with featureView.dataPicker. The casts are needed because these collections are probably declared raw or with a looser element type. A cast only hides the type problem. Typing the collections as lists of PickerBaseData lets the compiler check what goes in, and then every get returns the right type.

So I plan to parameterize the fields on ChoicePickerDialog and the featureView, along with whatever setters or constructors fill them, and then drop the casts at each read. In the feature listener the ChoicePickerDialog import becomes unused and can go. Callers that add other types to these lists will now fail to compile, and that needs a look across the project. Runtime behaviour should stay the same, including the listener callbacks and the empty default branch. A simple test can check that moving each wheel still stores the expected PickerBaseData item.